Several Robolectric tests each copy the same three lines to render a view into a bitmap the size of the view. These are the app start, filter, effect and status flow tests. The render step should live in one place in the shared test helper so every test draws views the same way and the code is not repeated.

Each test that inspects pixels does the same thing today. It creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas, and calls view.draw. AppStartTest does it on the decor view before writing a PNG. FilterTest does it on an area, EffectTest on a view, and StatusFlowTest does it on the frame container. The Flow class already holds shared helpers that measure and lay out views for these tests, so a static helper there that takes a View and returns the drawn Bitmap fits well. I'm not adding a per-test private method, and I'm not returning a single pixel. The callers need different things: a whole image to save, a scan down the middle, a centre pixel, or pixels at fixed offsets.

Flow gains the Canvas import. Each caller can then drop its own Canvas import, and AppStartTest can also drop its View import. The helper assumes the view is already laid out. A view with zero width or height would make createBitmap fail, just as the inline code does now, so behaviour stays the same. The existing pixel assertions in the four tests are what confirm the refactor, and they should pass unchanged.